Two budget-screen problems need fixing. First, saving a new budget fires more than one save, and part of the save can happen even when the total-budget check should stop it; a save should happen exactly once, and only after that check passes. Second, after editing a budget from its detail screen, the detail still shows the old amount on a real device, because it redraws from the data it was opened with rather than from what is now stored. The detail should show the edited budget. The tests should catch both problems the way a device would.

Right now the save in AddBudgetActivity calls loadBudgetSummary and then loadCurrentBudget directly. The summary check, when the remainder is positive, goes straight on to uploadBudget. So loadCurrentBudget runs whether or not the total-budget check passes. A passing save also goes through two routes, which probably explains the extra saves. The fix is to drop the direct call and have the summary's success path go to loadCurrentBudget, which then leads to the upload. The summary also adds into spendAmount without resetting it, so a second attempt would count the totals twice. I reset it before the loop. The delete path gets an error handler so a failure shows a hint instead of going unhandled.

On the detail side, BudgetDetailActivity answers a BudgetChangeEvent by calling handleIntent(getIntent()) again, which just redraws the same extra. The tests probably missed this because the intent the shadow returns from getNextStartedActivity still holds the detail's own budgetData object. The edit screen then changes that object in place, and the detail looks updated. On a device the extra crosses a Parcel, so the edit screen works on a copy and the detail stays stale. I would rather not rely on shared objects. On each event the detail should look up the stored budget by its id and copy money, remind, auto-use, cycle and dates into budgetData before redrawing. If the budget is gone, for example after a delete, it keeps the old extra and just redraws. Errors are printed rather than going unhandled.

In the test I add a small helper that writes the intent to a Parcel and reads it back, and I use it wherever the edit screen is opened from the detail. That way the extras are real copies. With that in place, the edit test has to wait until total_budget reads "2500.00" after the edit. That only happens if the detail reloads from storage. The existing check that a later charge plus event still reloads the spending stays as it is.

For the double save, addsWeeklyBudget subscribes to BudgetChangeEvent on the RxBus before opening the screen. After the activity finishes, the test settles once more so any late work can post, then asserts exactly one event. This pins down a single save, not two.